When a picture cannot be loaded as an original file in the picture preview, either because the expected file does not exist or because loading throws, the preview is left empty and the failure is silently swallowed. The preview should fall back to the default thumbnail and the error should be logged.

In the preview setup, videos go straight to initDefaultPicture. Non-video items take a try block. In its first branch, an existing file gets showOriginal(true) and is handed to mIntensifyImageView. A missing file gets nothing at all, so the fragment probably shows a blank page. Any exception falls into an empty catch, so the same blank result happens with no trace. The video path also never calls showOriginal(false). That probably leaves the original-image view's state to whatever it was before instead of switching firmly to the Fresco thumbnail.

I want a single, consistent fallback: showOriginal(false) followed by initDefaultPicture, used for videos, for the missing-file case and in the catch. The catch also logs through Logger.w2Sys with TAG, so failures become visible. I leave the getOriginalFile branch as it is, but its handling of a missing file still needs a look for the same gap. A test should check that a non-video item with no file on disk, and one whose loading throws, both end with the original view hidden and the default picture set.